Several identifiers in the SSO client code are misspelled or vague, and that makes the keep-alive and CAS-web lookup code harder to read and search. Examples are the session key constant spelled "REFLASH", a method named needReflash, variables like casServerUrlPrix, isKeepAlive, convert and objects, the parameter serverNameAndport, and mssageAppend. I would like these renamed to correctly spelled, descriptive names and a few pointless temporaries removed. Behaviour has to stay exactly the same: the session attribute name "lastRefreshTime", the keep-alive interval logic and the URLs that get built must not change.

In DefaultKeepAliveHandler, refreshTGTByRefreshTgtInterval reads a SessionKeepAlive from the session under the constant SESSION_REFLASH_KEY, whose value is "lastRefreshTime". If the object is missing, the method stores a fresh one. Otherwise it asks needReflash() and, when that returns true, refreshes and resets the timer. The local is called isKeepAlive, which reads like a boolean even though it holds an object. refreshTGC stores the server prefix in casServerUrlPrix before posting to "/keepAlive". genCasServerUrlPrefix also puts its result in a temporary before returning it. Nothing here is broken. The problem is only the spelling and naming.

I'll rename the constant to SESSION_REFRESH_KEY and keep its string value "lastRefreshTime". Sessions that are already live keep working, and any other code reading that attribute by its literal name is unaffected. Changing the value would quietly reset the keep-alive state for existing sessions, so the value stays. The local becomes keepAlive, casServerUrlPrix becomes casServerUrlPrefix, and genCasServerUrlPrefix returns the generator's result directly. The comment saying the attribute holds a SessionKeepAlive object despite the key name still holds.

The needReflash rename is public API on SessionKeepAlive, so it has to change there as well, and every caller needs updating. I should grep for needReflash so no reference is missed, including any in subclasses or other modules. In the same pass I'll fix the other names. In CasWebMultiLineHandler, the getCasWebUrl parameter becomes serverNameAndPort, convert becomes netdomainsConfig, and objects/object become addressList/address. In ISSOClientErrorCode, mssageAppend becomes messageAppend. In HikAuthenticationFilter, the casServerLoginUrl temporary goes away. Parameter and local renames don't affect callers. Java doesn't bind arguments by name, so the generateBicException parameter rename is safe too.

A full build is the main check, because a missed needReflash caller would fail to compile. Tests should confirm three things. The first call to refreshTGTByRefreshTgtInterval only stores a SessionKeepAlive under "lastRefreshTime". A later call past the interval triggers a refresh and resets the timer. getCasWebUrl still builds the same protocol://ip:port/context string from the matching address entry.